Each LaunchedEffect block in the UI code, such as TickerEffect for the clock, copies the same unchecked-cast bridge that turns B1.e_2's h(a, b) into a suspend call. That duplication is noisy and easy to get wrong. Each block should only state the suspend work it runs.

Today TickerEffect implements B1.e_2 directly. Its h(a, b) ignores a, casts b to Continuation<Unit> under an unchecked-cast suppression, and starts suspend { ClockTicker(clock) } with startCoroutineUninterceptedOrReturn. InstallStatusEffect, TimedFlagSetter, NightStateUpdater, VersionCheckBlock, SegmentsLoader, ItemAppearEffect and Poller repeat that same body nearly word for word. I am moving the bridge into one shared abstract base, EffectBlock, that implements B1.e_2. Its final h passes a into an abstract suspend body(scope) and does the cast and start once. Each block then overrides body with a single call.

Making h final keeps subclasses from drifting back to their own casts. Passing a as the scope costs nothing for TickerEffect, which ignores it. It probably also lets launch or pointerInput blocks use the base. TickerEffect keeps its constructor, including the unused completion parameter, so callers stay as they are, and the import of startCoroutineUninterceptedOrReturn goes away. A test should check that h still returns the suspension marker while ClockTicker is delayed and that the clock state keeps updating.